The screen code exports test-only tags (the config, activation code and promo inputs) purely so instrumented and Robolectric tests can find text fields that show no text of their own. Production UI should not carry hooks that exist only for tests. Tests should instead find those fields the way a user would, by the placeholder they show while empty or by the text already in them. The tunnel flow test that pastes a config the engine refuses has to keep working once the tags are gone.

TunnelFlowTest currently reaches the config editor through onNodeWithTag(TAG_CONFIG_INPUT), which is imported from the UI package. Those constants are going away from the screen file, together with the testTag modifiers on the config, code and promo inputs. Once that happens, this test no longer compiles. The shared ScreenTest gains a field helper that matches a node with hasSetTextAction and hasText. This test class does not extend ScreenTest, so I match the same way here inline.

When the Advanced editor opens in this test, it already holds the config the setup connected with, presumably the config property. So I look for the editable node whose text equals config. Matching on hasSetTextAction matters because the same text could also appear in a non-editable node, and plain hasText would then be ambiguous. I add performScrollTo before the replacement because the field may sit below the fold once the tag no longer finds it regardless of position. I wrap the open, replace and Apply steps into a private applyConfig(next) so later tests can reuse the sequence. The refused-config test then reads as intent rather than clicks.

This only works if the editor really starts out showing the stored config. If it ever starts empty, the match falls back to the placeholder and this lookup fails. That is worth confirming against the Advanced section. The test should still pin down the same outcomes as before: the state reaches ERROR, ConfigStore holds exactly the refused text, and the Connect tab shows the engine's detail. The unused imports for onNodeWithTag and TAG_CONFIG_INPUT go, and hasSetTextAction comes in.